Pressing back in the web fragment when the current page is "about:blank" can misbehave: blank entries are not skipped reliably, the app may land on the wrong page, and the tracked visited-URL history falls out of step with the WebView. Back should skip blank entries and land on the right real page.

The back handler loops while `canGoBack()` is true and `wvContainer.url` is "about:blank". Each pass calls `goBack()` and pops `visitedUrls`. The trouble is that the loop reads state that `goBack()` probably does not update right away. The URL and the back-stack position likely change only once the navigation is processed. So the loop can keep seeing the same blank URL, fire several `goBack()` calls and drain `visitedUrls` far past the real number of blank entries. That is how the two histories drift apart. Adding a wait or a callback would make back handling asynchronous, so I'd rather decide everything up front.

My plan is to take a snapshot with `copyBackForwardList()` and walk back from `currentIndex` over the "about:blank" items. I pop one `visitedUrls` entry for each blank item. Then I make one `goBackOrForward` call with the negative offset `index - 1 - currentIndex`, plus one more pop for the real step. If every entry down to index 0 is blank, `index > 0` fails, no navigation happens, and the activity fallback takes over. The recursive calls for deeper levels still need a look, because a snapshot taken right after the jump may not yet reflect it.

A test should use a history with trailing blank entries. It should assert that back navigates exactly once to the entry just before the last non-blank entry preceding them, and that `visitedUrls` shrinks by the number of skipped blanks plus one. It should also cover an all-blank history.